ChooseCityActivity still carries several unclear local names: the asset reader's input stream is called with a backticked Kotlin keyword (`is`), the accumulating buffer is `sString`, and the asset text passed to the parser is just `string`. These names make the code harder to read and search, and they stand out against the clearer naming being adopted in other activities. Give these locals plain, descriptive names so the file reads cleanly. Nothing about reading the province list or building the city picker should change.

Inside ChooseCityActivity, a coroutine on the IO dispatcher calls readStringFromAssets, then switches to Main and hands the text to JSONObject.parseArray as a list of Province. readStringFromAssets opens "province.json" through the asset manager, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuffer. The stream variable is named `is`, which needs backticks because it is a Kotlin keyword. The buffer is `sString` and the parsed text is `string`. None of these names say what the value holds, and the backticks make every use awkward.

The fix is only renaming. I'll use `inputStream`, `buf` and `json`, in line with the similar cleanup in ChooseLocationActivity, WXEntryActivity and ProductDetailActivity, where `object`, `lan` and `it` get meaningful names. I'm deliberately not restructuring the reader with `use {}` or `readText()`. That would change behaviour: the current loop appends a literal "null" when the file is empty, because it appends the first readLine result unchecked. It also builds the later lines with a trimmed raw-string template, and the doc comment promises that partial text is returned after an IOException. A pure rename keeps all of that as it is. I'll rename every use of each variable: the open, the reader construction, the explicit close inside try, the null-checked close in finally, and the return.

Because these are private locals, nothing outside the file is affected, and the class and function names stay the same. A test, if one is wanted, would pin down that readStringFromAssets returns the same text for a known province.json. It should also check that the first parsed entry is still the inserted "热门城市" group.